The patient registration activity has several variables whose names are misspelled or misleading. The progress dialog field is spelled "progDailog", the cancel-registration alert is a local named "dailog", and a caught exception is named "nullpointer" even though it catches every Exception. These names make the code harder to read and search, and they suggest behaviour the code does not have. Please give them clear, correctly spelled names that say what each one is. Behaviour must not change: registration, progress display, the no-internet snackbar, and the cancel prompt should all work exactly as before.

The activity keeps a ProgressDialog in a field called progDailog. registerPatientInfo sets it through ProgressDialog.show. dismissProgressBar, setSnackBar and nextActivity each dismiss it. In the back-press handling there is a local AlertDialog named dailog, created from the builder, and the "No!" listener cancels it. In the image-picking result path, a catch block catches a general Exception but names it nullpointer, and then shows a toast saying the device doesn't support crop. None of this is broken at runtime. The problem is only readability. The misspellings make grep unreliable, and the exception name wrongly implies that only null pointers are expected.

I'll rename the field to progressDialog and the local dialog to cancelDialog, which matches its role in the cancel-registration prompt. The catch variable becomes plain e, because the block handles any Exception and never uses the variable. I considered narrowing the catch to NullPointerException so that it matches the old name, but that would change behaviour, because other failures from the cursor or crop intent would then escape. I'm keeping the broad catch.

Every use of the field has to change together: the assignment in registerPatientInfo and the three dismiss calls. For cancelDialog, the anonymous listener captures the local, so it must stay final, and the reference inside onClick must change with the declaration. The field is package-private, not private, so I should check whether anything else in the package refers to progDailog before I rename it. A quick search of the project for the old spelling will confirm that. Android XML can't reference a Java field, so layouts are not affected.

There's nothing new for tests to pin down beyond what already exists. A build confirms that no stale references remain. A manual pass should cover the no-network snackbar, a successful registration moving to PatientHomePageActivity, and the back-press prompt, to confirm the dialog still shows, dismisses and cancels as before.